When a payment card view has animation turned off, tapping it flips the card but never notifies the registered flip listener. The listener does fire on the animated path. Callers that react to flips need the listener to fire on every tap, with or without animation.

In `PaymentCardView`'s flip handling, the animated branch hands `currentSide` to something in its call. The non-animated `else` branch only calls `flipCardWithoutAnimation()` and then refreshes the notch, so `flipListener` is never invoked there. The fix is to call `flipListener?.invoke(paymentCardSide)` in that branch, before `flipCardWithoutAnimation()`. The order matters because the flip changes `paymentCardSide`, and the listener should get the side the card is leaving. That probably matches what the animated path reports, though I still need to check exactly what it passes. I could put the call inside `flipCardWithoutAnimation()` instead. But that helper may have other callers, such as state restore or programmatic flips, that should not notify, so I need to look before moving it there.

The new test builds the view with a MaterialComponents theme wrapper and disables animation. It registers a Java lambda that returns `Unit.INSTANCE`, then calls `performClick()`. It asserts the card now shows `BACK` and that the listener received `FRONT`. Those two assertions together pin down both the notification and the pre-flip argument.